The bottom-sheet menu in com.hjq.demo.ui.dialog is now called ActionMenu, and its selection callback is ActionMenu.OnSelectListener. The article edit/delete option handler still uses the old MenuDialog names. Until it uses the new ones, the Mine screens no longer build. The menu's behaviour should not change.

ArticleOptionListener implements MenuDialog.OnListener<String>. Its onCancel forwards to the interface default through MenuDialog.OnListener.super.onCancel. The menu dialog is being renamed to ActionMenu, with the callback interface renamed to OnSelectListener. After that, the import and both references here no longer resolve. I could keep a deprecated MenuDialog alias, but two type names for one dialog only invite drift. So I'll update every caller to the new names.

In this class that means the import, the implements clause and the super call in onCancel. The fields and the constructor stay as they are. The other callers need the same update: MineFragment builds its share menu and anonymous listener, and UserArticleListFragment builds this listener, so their Builder calls switch to ActionMenu.Builder. A Robolectric test should open the share sheet from the Mine tab and press a row such as "其他" to prove selection still works. Any other remaining MenuDialog references probably need a search too.